The enum that holds the ring's music animation style is named `SizeMode`, yet it picks between fading (ALPHA) and resizing (SIZE). It is not a size setting, so the name misleads anyone reading the music code or the settings code. Rename it after what it actually controls, and change nothing else.

`RingState.musicStyle` is typed as `SizeMode`, whose doc comment says it is the music animation style. The settings dialog listener sets it from `values()[which]`. `FloatWindowService` restores it from the "music_style" preference by ordinal. `RingView` and `MusicVisualizerListener` branch on ALPHA versus SIZE. Comments near these spots already call the type MusicStyle, so the type name is the odd one out. I'll rename the enum to `MusicStyle` and keep its constants ALPHA and SIZE in the same order. Saved ordinals are positions, so reordering or adding constants would change what stored values mean. A pure rename avoids that.

Every import and reference has to move with it: `RingState`, `RingView`, `MusicVisualizerListener`, `FloatWindowService`, the select listener, and the tests. The tests here (MusicTest, SettingsTest, SettingsScreen) reset `musicStyle` to ALPHA and set SIZE to check the FILL paint style. They should pass with no change in behaviour, and the settings test should still map position 1 to SIZE.